Composition helpers for remembering effects, scopes and flow-backed state are scattered: the same "remember or replace when keys change" logic is written out in several places. Also, rememberScope claims a remembered slot itself even though its callers already remember the scope they get back, so the composer's slots can fall out of step. I want rememberScope to just make a fresh main-thread scope and leave remembering to the caller. I also want one shared implementation behind collectAsState and the launched/disposable effect helpers, so slot usage stays predictable.

Today rememberScope reads the composer's next remembered value, creates a JobHolder on HandlerDispatcher.MAIN if it finds the default sentinel, and stores it. The callers, though, already wrap this call in their own rememberedValue/updateRememberedValue pair, so each call probably takes two slots where one is expected. That is likely to misalign every remembered value after it in the group. I will make rememberScope return a new JobHolder with no composer access. The parameter stays so call sites do not change. Each caller still needs a check that it really remembers the result; any that does not would get a new scope on every recomposition.

collectAsState in Effects keeps a full copy of the logic: it remembers a mutableStateOf the flow's current value, then registers a launched effect, keyed on the flow, that collects into that state. StateFactory is getting the same routine, with ComposeRuntime pointing at it too, so Effects should just delegate to it. That gives one place that decides slot order: the state first, then the effect. The shared version passes c.changed(flow) straight into the effect's remember, so a new flow instance restarts collection, while the state keeps its old value until the new flow emits.

rememberEffectLazily also writes out the sentinel-or-keys-changed check and picks LaunchedEffectImpl or DisposableEffectImpl inline. The effect classes are gaining their own static remember with exactly that check, and the ColorUtils helpers use it too, so I will route through those instead of keeping a third copy. Tests should pin down that rememberScope gives a distinct holder per call, that collectAsState takes the same slots as before and restarts only when the flow changes, and that effects are replaced only when keys change or the slot is empty.